The full-image preview fragment gets its activity-scoped ThemeItemViewModel and subscribes to the theme item through short, unclear single-letter calls (`a(...)`, `e(...)`). It should use the standard, readable ViewModel and LiveData calls, matching how the other call sites are being updated, so it is easier to read and maintain.

When there is an activity, the preview fragment asks ThemeApp's app ViewModel provider for ThemeItemViewModel via `a(...)` and subscribes to `getThemeItem()` via `e(getActivity(), ...)`, passing a FullImagePreviewItemObserver. By their arguments these are probably the provider's `get` and LiveData's `observe` with the activity as lifecycle owner, but the names hide that. The sibling listeners and views are moving to `get`, `postValue`, `setValue`, `observeForever` and `removeObserver`, so this call site should use the same names. I'll switch to `get(ThemeItemViewModel.class)` and `observe(getActivity(), ...)`.

Behaviour should not change. The observer stays tied to the activity lifecycle, not the fragment's view, as the existing comment says, and the `getActivity() != null` guard stays. I still need to check that the provider and the LiveData type actually expose `get` and `observe`, because otherwise this won't compile. A test should confirm that a theme item posted on the activity-scoped model still reaches the fragment's observer.